The RGBAdjustFilter wrapper is probably unusable: its public rFactor, gFactor and bFactor fields are initialised from getObject() while the wrapper is constructed, before Initialize sets any filter. Creating the wrapper should simply work, without touching a filter that doesn't exist yet.

Right now the three public float fields read this.getObject().rFactor and its siblings in their initializers. Java runs those during construction, when no RGBAdjustFilter has been set, so getObject() is working on an empty wrapper. That almost certainly throws before Initialize can run. Even if it didn't, the values would be copied once and never follow the setters. I'll make them plain declarations that default to zero and rewrite the doc comment to say they aren't read from the filter and don't track the setters. I considered filling them in Initialize or syncing them from the setters. That would mean keeping duplicate state in step with the filter, and callers already have the live values through the get and set methods.

The same construction-time getObject() pattern appears in other wrappers: the SM RGB adjust, curve, cellular, weave and field-warp line ones. They need the same treatment. A test should construct the wrapper without calling Initialize and expect no exception and zero-valued fields. It should then call Initialize and a setter and check that the getter reflects the filter while the public field stays unchanged.